When the model test list request comes back with a non-"0" status, the pull-to-refresh and load-more spinners keep spinning and the empty view is not updated. The screen should always settle after a response, showing the empty state when there are no items.

Right now the response handler parses the JSON and only does work inside the branch where status equals "0". That branch adds the rows and probably ends the refresh, but any other status skips everything. So refreshLayout_story never gets finishRefresh or finishLoadmore, and model_test_null keeps whatever visibility it had. A failed or empty server reply leaves the user looking at a spinner that never stops.

I'll add an else branch to the status check. It calls adapter.notifyDataSetChanged, finishes both the refresh and the load-more, and sets model_test_null visible when list is empty and gone otherwise. I'm not restructuring the success path, so that branch stays as it is. The JSONException catch still does not finish the layout, which may need a separate look. A test should feed a non-"0" status with an empty list and check that both spinners stop and that the empty view shows.